When a client connection sets OPT_CACHE_MODEL_OBJECTS to "false", the REST binding stubs are meant to empty the model object store after each service response has been converted. That only works when the value returned by getOption happens to be the very same String instance as the literal in the stub. A value that is built at runtime, such as one read from configuration or parsed from input, is equal in content but is a different object. In that case the store is never emptied, and objects pile up even though caching was switched off. Any "false" value should disable caching reliably.

Every generated operation in this stub class follows the same pattern. It converts the wire response with toLocal into the local response type, then checks localConnection.getOption("OPT_CACHE_MODEL_OBJECTS") against "false" and, if they match, calls removeAllObjectsFromStore on the connection's model manager. The comments beside these blocks are correct that clearing happens after toLocal, so the returned response is already built. I am keeping that ordering exactly as it is.

The defect is in the comparison itself. It uses ==, which compares references, not content. It is true only if the returned String is the same object as the interned literal "false". That holds if the caller passed a compile-time constant and getOption hands back the stored reference unchanged. It fails for strings that were concatenated, read from a properties file, or parsed from command-line input, unless someone interned them. In the failing case the branch is silently skipped and the store keeps growing. Nothing reports that the option was ignored, which is why this is easy to miss.

The fix is a content comparison. I am choosing "false".equals(getOption(...)) over getOption(...).equals("false") so that a null return is harmless. I cannot rule out that getOption returns null when the option was never set, so putting the literal on the left avoids a NullPointerException and keeps the current behaviour for an unset option, which is to not clear. I am also not switching to equalsIgnoreCase or Boolean.parseBoolean. Either would start treating "FALSE" or " false" differently from today. Deciding whether that should count belongs to whoever defines the option, not to this fix. Exact, case-sensitive matching on "false" keeps the contract the same and only removes the dependency on object identity.

The same construct is repeated in many operations in this class, including createLaunchFile, createMarkup, createSessionModel, createTwoDSnapshot, getLatestFileReadTickets, getMetaDataStamp, saveSession and several more further down. Each one needs the same one-line edit. The other stubs share the idiom: OrganizationManagement, RequirementsManagement, GlobalAlternate, DocumentControl, MROCore and probably more. In DocumentControl the getOption call sits inside an extra pair of parentheses, and RequirementsManagement writes the comparison without spaces. A search for every form of the pattern is needed rather than a literal text match. If these stubs come out of a generator, its template probably needs the same correction, or regeneration will bring the bug back. That is worth checking.

Edge cases: a null option value must still leave the store untouched. "true" or any other value must also leave it untouched. Only the exact string "false" triggers clearing, whatever its origin. Nothing else in the surrounding blocks changes, including the Monitor.markStart and markEnd calls and the order in which conversion and clearing happen.

A test should set the option to a runtime-built string, for example new String("false") or a value assembled from pieces. It should invoke one stub operation against a mocked transport and assert that removeAllObjectsFromStore runs. A second case should leave the option unset, or return null from getOption, and assert the operation completes without an exception and without clearing. A third should use "true" and assert no clearing. The first case is the one that fails against the current identity comparison.